The end-of-ride parking screen behaves badly in several ways. It often opens with no trips and pops straight back, even when trips were passed in. After a restore, it prefers the original navigation arguments over the saved state. Once a permission is granted, the flow skips the Bluetooth permission step. On devices older than Android 12, the Bluetooth scan is never stopped when the screen goes away and never restarted on resume. The screen should load its trips reliably, walk through every permission step, and manage the scan on all Android versions.

In `onCreate`, trips come from `getParcelableArray("argTrips")` followed by `as? Array<Trip>`. That call returns an array typed as `Parcelable`, not as `Trip`, so the safe cast probably yields null on the JVM even when every element is a `Trip`. Both sources then fall through to `arrayOf()`, and `onViewCreated` pops back. The order is also backwards. After recreation, the saved state holds what the fragment last stored, so it should win, and the arguments should be the fallback. I plan to read each array and keep its `Trip` elements with `filterIsInstance<Trip>()` and `toTypedArray()`. This sidesteps the failing array cast. I will check the saved state first, then the arguments, then fall back to the empty array, and update the comment to match.

Both permission launchers currently jump to `requestLocationSettings()` as soon as their permission is granted. That skips the Bluetooth permission step. I am routing both through `requestBluetoothPermissions()` so the chain continues. Denial handling stays as it is: one launcher hides the parking prompts, and the other shows `ride_park_enable_bluetooth`. Two things still need a look. First, `requestBluetoothPermissions()` must go on to `requestLocationSettings()` itself, or the location step gets lost. Second, it must not loop back into the same launcher once its permissions are already granted.

`BLUETOOTH_SCAN` only exists as a runtime permission from Android 12 (S) onward. On older devices `checkSelfPermission` for it does not report granted. As a result, the gate before `stopScan` never passes there, and the `onResume` restart is limited to S or later by an explicit version check. On pre-S devices the scan keeps running after the fragment is gone and never comes back on resume. I am adding `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` as an alternative to the permission check in both places. In `onResume`, the version-or-permission pair needs its own parentheses so that `scanEnabled` and `bluetoothAdapter?.isEnabled == true` still apply on every version. I am rewriting the `onResume` comment, which currently says older versions never restart the scan.

Tests should cover four things. Trips must be restored from saved state when both sources hold an array. The fragment must fall back to the arguments when there is no saved state, and must not pop back when valid trips are supplied. Granting either permission should lead on to the Bluetooth permission request. On an API level below S, the scan should stop on teardown and restart on resume when `scanEnabled` is set and Bluetooth is on. It should not restart when Bluetooth is off.